The app fetches all of its catalogue JSON (home rows, banners, originals, languages, and regional movie lists) and its subscription badge images from a base address written out in full in dozens of places across several screens. Some screens even point at different hosts for the same kind of asset. Moving the content to another server, or pointing a test build at a staging copy, means hunting down and editing every string by hand, and missing one leaves a row silently broken. The base address should be configured in one place that every screen reads from, so one edit switches the whole app.

Right now the main activity's setup code builds about twenty Volley requests, each with its own RequestQueue, listener and a literal URL that spells out the full base address followed by a path such as "json/Normal%20Data.json", "json/Banners.json" or "json/Tamil.json". The same base address appears in every one of them. The category screen repeats it again in its Languages request and in every branch of the switch on key1, including the Horror default. SubscriptionActivity and UpgradePlan hard-code yet other bases for the 90, 180 and 365 day badge images and for the Normal Data fetch. So the content location is duplicated, and it is also not consistent between screens.

The root problem is that the base address isn't data, it's scattered across code. I want one definition and every call site building its URL as base plus relative path. I'm putting the base in a string resource, content_server, and reading it with getString(R.string.content_server). A static Java constant would also centralise it, and so would a BuildConfig field. But a resource is something I can override per build variant or flavour without touching Java. Also, every call site here already runs inside an Activity, including the lambdas in SubscriptionActivity and UpgradePlan, which capture the enclosing activity. So getString is available everywhere without passing a Context around. The resource itself still has to be added to the strings file, and it must end with a trailing slash. Every call site appends a path with no leading slash, such as "json/..." or "assets/...", so a missing slash would glue the host and path together.

I'm deliberately not restructuring the requests. Each one keeps its own queue, listener and path exactly as it is. That includes the two requests that both fetch Bhojpuri.json to fill different rows, which the existing comment points out. The percent-encoded spaces in names like "Hindi%20Movies.json" and "Marathi%20movies.json" stay as they are, because only the prefix changes. The odd spellings, like Malyalam.json, also stay as they are, since they have to match files on the server. Unifying the SubscriptionActivity and UpgradePlan hosts with the catalogue host means the app will expect the assets folder under the same base as the json folder. I should confirm on the server that the badge images actually exist at that location before relying on it.

One edge case matters for the subscription screens. The badge URLs are not only displayed, they are written into Firebase, through user.child("image") and the Subscriptions and allsubs nodes. Records that already exist keep whatever full address was stored when they were written. Changing the resource only affects newly written records, and the old ones will probably need separate handling if the old host goes away.

Beyond these files, I need to search the rest of the project for any remaining literal occurrences of the old bases. That includes other activities, adapters and layouts that might load images directly. Then I know the switch really is a single edit.

For testing, I'd pin down a few things. The resource value should end with exactly one slash. A sample of the constructed URLs should equal the resource followed by the expected relative path, including the encoded spaces. The category screen's fallback for an unknown key1 should still resolve to the Horror list. On a device, every home-screen row and the banner carousel should populate against the configured server.